The MotoLights listener IDs are written as bare integers, 2000 through 2005, in many places. They appear in the listener manager's map keys, in its special handling of the stowed listener, and in each callback interface's getListenerId default. Nothing ties these copies together, and some doc comments repeat the numbers by hand. If someone adds a listener or renumbers one, a single mismatch sends callbacks to the wrong listener, and nothing warns about it. Each listener ID should be defined once under a readable name, and every user should refer to that single definition.

Today MotoLightsListenerManager fills a SparseArray in its constructor. FlatDownListener goes at 2000, ScreenStateListener at 2001, BatteryListener at 2002, PhoneCallListener at 2003, PowerSharingListener at 2004 and StowedListener at 2005. startListeners skips the key 2005 so the stowed listener can be started on its own. startStowedListener and disposeStowedListener fetch 2005 and cast the result to StowedListener. Each callback interface also returns the matching number from its default getListenerId. IFlatDownSensorCallback returns 2000 and IStowedSensorCallback returns 2005, and the others follow the same pattern. Probably those IDs are used to route callbacks to the listener stored under the same key. The problem is that one meaning is spelled out in two unrelated places, and the compiler cannot check that they agree.

I want named int constants on a shared holder, which I'll call Listeners in the motolights package. Both the manager and the interfaces can then reference the same names. I'm keeping them as plain ints rather than an enum. SparseArray keys and getListenerId both already use int, so the values stay the same and nothing that stores or compares IDs has to change. An enum would mean reworking the map type and the IMotoLightsCallback contract for little gain here. I'm also not putting the constants in the manager, because the interfaces package would then depend on the listeners package only to read numbers.

The cast in startStowedListener and disposeStowedListener still relies on the constructor putting a StowedListener at the stowed key. I'll keep that comment, but point it at the named constant. The same goes for the note in disposeListeners saying it also disposes the stowed listener. The doc comments on each callback interface currently state the number ("listener id 2000" and so on). I'll drop those numbers so the docs can't drift from the constants.

The constant values must stay exactly 2000 through 2005. Any other code that compares IDs, or any value that is persisted, probably still relies on them, and I should grep the project for any remaining literal 2000–2005 used as a listener ID. A useful test would check that every callback's getListenerId matches the manager key of the listener that serves it. It should also check that startListeners leaves the stowed listener uninitialized, and that startStowedListener finds a StowedListener at Listeners.STOWED.